The application-wide accessor for the current user is called getUser_2(), which says nothing about what it returns. Code that reads the current user is hard to follow. It should use a descriptive name that makes clear it returns the signed-in user, with behaviour unchanged.

In this helper, exchangeUid() and syncSelfProfile() both read the current user through MyApplication's getUser_2(). exchangeUid turns a missing user or an id ≤ 0 into null, which callers treat as not logged in. syncSelfProfile returns early when there is no user. The "_2" suffix suggests some other variant, but it is unclear which, so every reader has to check what it means. I am renaming it to getSignedInUser() everywhere rather than adding a second accessor that delegates to it. Keeping both names would just leave the confusion in place.

The accessor's definition needs the same rename, and I still need to check it for anything else. Every caller must switch over, including the order, interceptor, compliance, password, withdraw and invitation screens. Comments that name the old method, such as in CheckAuthDialog and InvitationReturnActivity, should be updated too. No null checks change, so callers that dereference without a check behave as before. A test should confirm that exchangeUid still returns null for no user or a non-positive id and the id string otherwise, and that syncSelfProfile still does nothing without a user.